The freeze on/off switch in the survival mod class is a mutable static field, but it is named in all-caps like a constant. Readers expect it never to change, yet the enable and disable freeze commands flip it at runtime. Please give it a normal field name so the naming matches how it behaves, with no change to how freezing works.

The class holds a private static boolean, FREEZE_DISABLED, that starts as false. disableFreezeCommand sets it to true and enableFreezeCommand sets it back to false. Three paths read it. The per-player tick handler that takes a level and a ClimateStage checks it first, and so does the second handler that takes only the player and level. When the flag is set, both call clearPlayerFreeze and return early. addFrost also returns right away when it is set. Because the field is not final and is written at runtime, the upper-snake-case name is misleading. It suggests a constant, which could lead someone to cache it or to think the commands do nothing.

I'm renaming it to camelCase, freezeDisabled, and keeping everything else the same: the private static modifiers, the false default, and every read and write. I'm not making it final or wrapping it in accessors, because the commands have to keep mutating it in place. The field is private, so every reference is in this class and I only need to update these sites. A quick compile would confirm none are missed. Behaviour stays identical, so no new test is needed. Any existing check that the disable command makes addFrost a no-op should still pass unchanged.